The payment screen's code is spread over several files that each declare a class named fizetes in the same package. Their constructors and dependencies clash: one uses injection, another Firestore and LiveData, and another takes the order and grid directly. As a result the screen cannot be built as one thing, and it is unclear which layout is authoritative. I want a single coherent payment screen, with its main layout, buttons and pop-ups defined in exactly one place. The leftover fragments should no longer carry a competing copy of that layout.

Right now this file's fizetes injects termekfelutes through I.inject and holds a private reszfizetes counter. It builds a ComposeView that hosts felulet. That felulet draws the entire payment screen. On the left is a black panel. Its top row holds the "Elvitel mind" button, shown only when b.ertek("vanelvitel") is "1" and reszfizetes is 0, and, when borravalogomblathato is true, the "Visszajáró" and "Borravaló" toggles, each active exactly when the other is not. Below that row sit osszegpanel, a white box with the fizetosszeg text, and billentyuzet. Under these, elvborcsuszka appears when elvborlathato is true, although it is an empty Row. On the right, the flag row replaces the "Számla" title when getZaszlok() returns at least two entries. Then come the receipt image, "Előnyugta" when jogos.elonyugta is not 0, "Fizet", an optional "Számla" button and "Vissza". Last come getPrioszamlaablak() and getSzamlazzablak(), so the pop-ups sit above everything.

The problem is not this layout itself. Several classes share the name fizetes in one package, and each fragment reaches for state owned by the others. osszegpanel and zaszlosor live in another fragment. The nested data types live in the Firestore-based one. No single file compiles on its own, and together they collide. The whole screen now lives in fizetes.kt, which takes termekfelutes and the grid in its constructor. So the copy of felulet here is a second, competing definition.

I am taking felulet, elvborcsuszka and reszfizetes out of this class rather than trying to reconcile this class with fizetes.kt. Merging would mean picking between an injected termekfelutes and a constructor parameter. It would also mean keeping a ComposeView host that the consolidated class probably has no use for. Deleting the file outright would lose the second keypad with its quick-note buttons (gombklikk, osszeggomb), which may still be worth consulting. So I am keeping the class as a marked, excluded fragment. A header comment says it is left out of the build and points to fizetes.kt for felulet, billentyuzet and racsgomb. The same treatment applies to the fragments holding the payment list and the nested types.

One consequence needs care. cview still calls felulet(), which no longer exists in this class, and billentyuzet stays behind. The file only makes sense while it is truly excluded from compilation. How that exclusion is wired, through source sets or the build script, still needs a look. If that wiring is missing, the build breaks here as well as at the duplicate declaration.

Callers that construct fizetes or read cview also need checking. They should target the constructor in fizetes.kt, not an injected, view-owning instance. Anything that relied on reszfizetes to hide the take-away button must find that state in the consolidated class. Otherwise the button's visibility rule silently changes.

Tests should pin the visible rules of the screen that remains. The take-away button should show only for vanelvitel "1" with no part payment under way. The change and tip toggles should stay mutually exclusive. The flag row should take over from the title only at two or more flags. "Előnyugta" should show only when elonyugta is non-zero. The two pop-ups should draw above the panels. A build-level check should also confirm that exactly one fizetes class is compiled in the package.